The car activities (Ford, Bmw, AudiActivity, Mercedes, Renault and the rest) carry leftover noise. Every findViewById result is cast to ImageView even though the generic findViewById already returns the requested type, so lint and the IDE flag redundant casts. Each sound-load listener also takes the same activity twice, as "owner" and "host", which is confusing. The activities should read cleanly with no warnings and no misleading duplicate references. Behaviour must stay exactly the same: touch handling, sound loading and the back button.

In Ford, getPixelColorAt, onCreate and onTouch all do `(ImageView) findViewById(...)` or `(ImageView) v.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant. Dropping them gives the same runtime behaviour. If the id pointed at a non-ImageView, the ClassCastException would still happen at the assignment, just through the inferred type. I should probably confirm the compile SDK is 26 or later, because otherwise the casts are required. The null checks on `iv` and `imageView` stay as they are.

SoundLoadListener is built as `new SoundLoadListener(this, this)` and stores both `owner` and `host`, and both are always the same Ford. I'll drop `owner` and the extra constructor parameter and keep `host`. The listener body presumably uses `host`, since that name survives, but I need to check onLoadComplete for any read of `owner` before removing it.

I also thought about relying on the listener's implicit outer reference, since it is already non-static. That is a larger rewrite than this cleanup needs, so I'm keeping the explicit field.

The same two edits go into the sibling activities, which share this structure: Bmw, AudiActivity, Mercedes and Renault. In Mercedes and Renault the listeners call the field `activity`, and that name stays. Mercedes also has a cast that spans two lines and collapses to one.

There is no new behaviour to test. The bar is that the build compiles with fewer warnings. A quick manual or instrumented check should cover two things: touching the car image still switches drawables and plays the expected sound once loading completes, and the back button still works.